On the barcode login screen, the input sheet is sized from the background's header: the header height is used as top padding inside the sheet. That couples the sheet to the header's measurement, not to the space actually left below the background image. The sheet should instead be at least as tall as the area remaining below that image, plus the existing 18 dp gap, so it fills that area.

Right now `LoginBarcodeScreen` keeps `inputHeight` as `Dp.Unspecified` until `LoginBarcodeBackground` reports its header size through `onHeaderSizeChange`. It then passes `topPadding = 18.dp + inputHeight` into `LoginBarcodeInputContent`. So the sheet's content is pushed down by the header height. What the layout needs is the height left below the background image, used as the sheet's minimum height. I am changing both sides to match. The background reports that remaining height through `onRemainedContentHeightChanged`, and the input content takes `minHeight` in place of `topPadding`. The 18 dp offset stays.

The NaN behaviour carries over. Until the first report, `18.dp + Dp.Unspecified` is still Unspecified, so `minHeight` is Unspecified. `LoginBarcodeInputContent` probably has to treat that as "no minimum" rather than apply it, and I still need to check how it handles that. The inline comments need rewording to match, for example 500 dp below the image giving 518 dp. The "pushed down below the measured header" remark on the Column probably needs a look too. `LoginBarcodeBackground` and `LoginBarcodeInputContent` both need their signatures and measurement updated. A test should pin down that the sheet's height is at least the reported remaining height plus 18 dp, and that nothing breaks before the first measurement arrives.